The choice-list item binding is out of step with the data-binding library and with the rest of the player code. Its lifecycle overrides carry short names whose meaning is unclear, so they do not line up with the real base-class methods. It reads observables through unclear accessors. It loads the label font through a helper of its own. It also still takes a non-generic ChoiceItem, which no longer matches how the choice-list binding builds its items. The item binding should compile against the standard ViewDataBinding API and the generic ChoiceItem, and its selection, click and font behaviour should stay the same.

Right now the class overrides methods named U, e0, i0, b0 and u0, and calls k0 to schedule a rebind. These names are unclear, and they do not match what ViewDataBinding declares. It also reads `selected?.I()`, `selectedObj.c` and `ViewDataBinding.q`, and it fetches the typeface with `FontLoader.getFont(i, context)`. The sibling bindings are moving to the standard names in the same pass. ChoiceListBinding now builds `ChoiceItem<*>` values and calls `setItem` with them, so this class has to follow or the project will not build.

I'm going to map each override to the library method it stands for, keeping its body unchanged. That gives executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setVariable, plus requestRebind for the scheduling call. I could add thin aliases that keep the old names, but that would leave two names for one thing and would still not override anything in the base class. Straight renaming is cleaner. onFieldChange takes the library's order of (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object), so the parameters move too. I need to check that the body does not use fieldId and object in swapped places. setVariable gains the variableId parameter and still returns false. I'm keeping that return value as it is for now.

For the font I'll call `ResourcesCompat.getFont(textView.context, i)`. This puts the context first, the reverse of the old helper. The lookup stays inside the `Resources.NotFoundException` catch, so a missing font still leaves the label's typeface as it was. It is still skipped entirely when `i` stays 0. The SDK check becomes `getBuildSdkInt() >= 11`, which is the same comparison. The observable reads become `get()` on both ObservableBoolean and the index observable. The click handler still writes only when the index differs, so clicking the row that is already selected sets nothing. invalidateAll keeps setting the flags to 4L alone, and setItem still ORs in 2L and notifies property 3.

setItem now takes `ChoiceItem<*>?` and stores into `mItem`. I need to check that the generated base class declares `mItem`, and that executeBindings reads it under that name, not the old `item` field. Other callers of setItem, and any other bindings that still use FontLoader or the old accessors, probably need the same treatment.

A test should bind an item and check a few things. The label's activated state should follow the selected flag, and the matching font should be applied for each state. Clicking an unselected row should update selectedIndex, and clicking the selected row should leave it alone. hasPendingBindings should report true after setItem and false once bindings have run. A field-change callback for any local id other than 0 should return false.